The reference material screen reuses a confusing argument-key name, `ARG_CAUGHT`, for the subtopic it hands to its two tabs. Its tab-setup method is also named as if it built analysis tabs. Other screens share the same `ARG_CAUGHT` name for unrelated data. Readers can't tell what each key carries or what the method is for, so the names should describe their real purpose. Behaviour must stay the same.

Right now this activity reads the "subtopic" extra from its intent and passes it to `setTabsForAnalysis`. That method builds two pages, ContentVideosFragment and then ContentFragment. Each page gets its own bundle with the subtopic stored under `ARG_CAUGHT`, whose value is "subtopic". Nothing here involves analysis, and "caught" says nothing about the payload. The same `ARG_CAUGHT` name also appears in DetailedAnalysisActivity and RecommendationsFragment with the value "analysis_data", so a shared name hides different meanings. I'll rename the key to `ARG_SUBTOPIC` and the method to `setTabsForSubtopic`, because those describe the payload and the tabs.

The string value "subtopic" must stay exactly as it is. The comment says both fragments read their argument under that key, so changing the value would silently break their lookups. Only the Kotlin identifier changes. Both names are private, so no callers outside this class are affected. The sibling renames in the analysis and recommendations screens follow the same idea.

There is no logic to test here. A check that each tab still receives its subtopic under "subtopic", in the order videos then contents, would pin the behaviour down.